SelectTaskMutation does not compile against the Apollo 3 API. Its optional variables and its response adapter use bare generic types. Variable serialization calls a write method, and its Data class implements the wrong marker interface. It should build and serialize correctly like the other operations in the app.

Right now SelectTaskMutation declares taskIds, challengeDays and fastingStartTime as raw Optional with no type argument. adapter() returns a raw Adapter. serializeVariables calls ScheduleInputAdapter.write. Data implements Operation.Data. In Apollo 3, Optional and Adapter are generic, so the raw forms will not compile. The variables adapter is expected to be driven through toJson, and Mutation requires its Data type to be a Mutation.Data. I am giving the fields their real nullable element types: List<String>?, Int? and String?. adapter() becomes Adapter<Data>, the call becomes toJson, and Data implements Mutation.Data.

I am making the same fix across the other operations, such as ProgressChallengeMutation and CreateCommunityPostMutation, rather than patching only this one, so they all stay consistent. ScheduleInputAdapter and SelectTasksAdapter probably need a look so their signatures match, meaning ScheduleInputAdapter exposes toJson and SelectTasksAdapter yields an adapter for this Data. A test should serialize the variables with Optional.Absent and with present values and check the JSON. It should also parse a sample response into Data.